ClientConfigurer applies its page options through objects whose names are unclear: f_2.b, e.b.c.a.c.h.b and e_2.b. A reader cannot tell what each option does to the page. Each option should be referenced by a name that says what it sets up, with the same options still applied in the same order, so the configurer can be understood and maintained.

Today ClientConfigurer's invoke branches on its kind. Kind 1 calls receiver.b(f_2.b) and then receiver.a(e.b.c.a.c.h.b). Kind 0 calls receiver.b(e_2.b) only. The comment already says kind 1 sets two options, b before a, while kind 0 sets one. The singletons behind those fields carry no meaning in their names. Going by how they are used, they set up the background, the close button and the close handler. I'm giving them descriptive names in lottery.page: BackgroundSetup, CloseButtonSetup and CloseHandlerSetup, each with an INSTANCE. I'm doing the same kind of rename in OptionApplierC for the background styles.

I'm only renaming the referenced objects, not restructuring the kind branching. The call order, the h.a("receiver$0") null checks and the m.a return all stay as they are. Every other use of the old names also needs updating, and the old classes need removing. I should check for callers elsewhere in the project before deleting them. A test should pin down three things. Kind 1 calls b with the close-button setup before a with the close-handler setup. Kind 0 calls only b with the background setup. Both kinds return m.a.